The fragments show toasts and the wait dialog through base-class helpers with numbered names: one name for a string resource, another for a plain text message, and a numbered variant for the wait dialog. The numbers say nothing about what each helper does, so callers must remember which suffix takes a resource id and which takes text. That is easy to get wrong and hard to read. Each of these actions should have one plain, descriptive name that works for both resource ids and literal text. Every message users see today should stay exactly the same.

In the apply screen, every user-facing message goes through numbered helpers. `showToast2` is called with resource ids. These include `R.string.a_tos_err_kong` for an empty body, `a_tos_err_jx` for a parse error, `a_tos_err` or `a_tos_err_jx` for an unknown status, `a_tos_err_hq` from `onFailure`, and `a_tos_chsh` when the arguments, the study or the session user is missing. `showToast3` is called with text: the server's `msg` on "failed" or after a successful save, and the Chinese validation messages in the submit handler when a field is empty. `showWaitDialog2(R.string.a_wait_save)` runs once every field check has passed. The suffixes carry no meaning. The only real difference between the two toast helpers is the argument type, and Java overloading can express that directly.

I plan to call a single `showToast` name for both cases and `showWaitDialog` for the dialog. The compiler then picks the overload from the argument. `R.string` constants are `int`. `json.getString("msg")` and the validation literals are `String`. So the call sites have no ambiguity. One option is to keep the numbered helpers as thin delegates next to the new names. I would rather not: two spellings for the same action is the confusion I am trying to remove.

The call sites in this file map one to one. No branch changes. The empty-body check, the success/failed/other split, the `JSONException` catch and `onFailure` all keep their structure. The save path still sets `swipeRefresh` refreshing, calls `loadExamInfo()` and shows the server message. `loadExamInfo` still clears the spinner and returns early without a user. `initData` still returns early on null arguments or a null `studyBen`. The validation order in the submit handler is unchanged, and the wait dialog still appears only after the last check. One edge case I checked: `getString("msg")` throws rather than returning null when the key is missing. That lands in the parse-error toast, so the String overload never receives null from that path.

Behaviour stays identical only if the base class's `showToast(int)`, `showToast(String)` and `showWaitDialog(int)` do what the numbered versions did. That means the same toast duration and the same dialog text handling. This still needs a look in `BaseFragment`, and probably in whatever base the list fragments extend (`BaseExListFragment`). It also needs a look at whether those bases already have a suffix-less method with a different meaning. An existing `showToast` with other behaviour would quietly change what users see.

The rename reaches beyond this file. `ReportFragment`, `CollectionFragment` and `RecordFragment` use the same helpers in the same patterns: argument checks, empty body, success/failed `msg`, parse errors and the favourite add/cancel wait dialog. Other callers probably exist too, including activities if they share similar helpers. If the numbered methods are removed from the base classes, any caller I miss breaks the build. A project-wide search for `showToast2`, `showToast3` and `showWaitDialog2` before removing them is the reliable check.

For tests, the main target is the user-visible mapping. An empty response shows `a_tos_err_kong`. A "failed" status shows the server's `msg`. An unknown status shows `a_tos_err` or `a_tos_err_jx` depending on the callback, malformed JSON shows `a_tos_err_jx`, and a network failure shows `a_tos_err_hq`. Each empty field in the submit form shows its own literal message and no request is sent. The save wait dialog appears only after all fields pass. A compile-level check that none of the numbered names remain would catch missed call sites.